The shared composable content lambdas, such as ReferralComposables.noOpContent, are typed against our own ContentScope receiver. The slots that consume them are lazy-list item slots, so these lambdas do not fit there. They should carry the lazy item scope instead, so they can be passed straight into list items.

Right now noOpContent is declared as a @Composable ContentScope.() -> Unit that renders nothing. The same ContentScope receiver appears in sibling singletons, in IconComposable2, in the ComposableRegistry listeners, and in the lambda holder classes. The content is actually hosted inside lazy list items, so the receiver type does not match the slot that consumes it. The fix is to retype the receiver to androidx's LazyItemScope and import it. I am not wrapping or adapting at each call site, because the lambdas never use anything ContentScope-specific. noOpContent's body is empty, so retyping it is trivial.

This file only needs the new import and the new type. Every declaration, parameter and cast that passes these lambdas around has to move together, or type checks fail. That includes the registry's FY cast and the ThemedContentWrapper2 parameters. Callers that still build a ContentScope probably need a look. A compile-level check that noOpContent can be handed to a LazyItemScope slot is the main thing to pin down.